In the recent open-class notice loading, the local variables have meaningless names. The raw online config value for "liveType" is called sField, and the parsed number is called integers. Readers cannot tell that the value is the live type passed to the recent-lives request. Rename these so the code says what it holds, with no change in behaviour.

Today loadRecentNotice reads the "liveType" online config string into sField. It parses it with Integer.valueOf into an int named integers. On any exception it logs the raw string and falls back to 2. It then passes integers as the third argument to getRecentLives, along with the selected sku id and 7. The names tell nothing about the purpose. The same kind of vague naming, such as mHomeiconShowInforTime, p, s and option, appears across other classes I'm cleaning in the same pass. I'll rename the config string to liveTypeConfig and the parsed value to liveType. Both the log message and the request argument use the new names.

I'm deliberately not restructuring the parsing, for example by switching to Integer.parseInt or adding a null check before parsing. The existing comment already notes that a null or non-numeric value goes to the catch and falls back to 2. Keeping the try/catch as it stands keeps this a pure rename. Nothing outside this method refers to these locals, so no other code has to change. A test, if any, should pin down behaviour that stays the same. A numeric config value goes through to getRecentLives unchanged. A null or non-numeric value yields 2. With no selected sku, the listener gets onSkuDeselected(null, 0, false).